The photo shapes screen and the shapes grid click handler pass raw integer literals where a color or layout size is meant: -1 for the toolbar title color, -16777216 and 0xFF000000 for black, and -1, -1 for the sticker layer's layout params. Nothing on screen is wrong, but these bare numbers make the code hard to read and easy to get wrong when editing. The literals should read as the named color and layout constants they stand for, with no visible change in behavior.

The activity's onCreate sets the toolbar title color with -1, the gallery theme builder's a(...) call gets -16777216, and addSticker adds each StickerView to stickerLayer with FrameLayout.LayoutParams(-1, -1). In the shapes grid item click listener, position 1 opens the c_2 dialog with 0xFF000000. As ARGB ints, -1 is opaque white and -16777216 is the same bit pattern as 0xFF000000, opaque black. -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in Color.WHITE, Color.BLACK and MATCH_PARENT with no change in behavior, just clearer code.

I'll use android.graphics.Color instead of ContextCompat.getColor with the R.color resources. Resource colors could be themed differently and would need a Context, and the goal here is the same values, only named. The theme builder already takes R.color ids through f, g and e, but a(...) gets a raw ARGB int, so the int constant is the right type for it. It's unclear what that argument controls, so I won't guess. Color needs importing in both files. ViewGroup still needs checking in the activity's imports. For the layout params I'm using the ViewGroup constants, which FrameLayout.LayoutParams inherits. No test should see any difference, since every replacement has the same int value. At most, I'll check that the toolbar title is still white and that stickers still fill the layer.